Deleting a note from the list does not line up with how the list is now built. The delete-confirmation listener expects the list fragment as its owner and talks to Realm through short, unclear method names. The listener needs to work with the note list adapter that now owns the dialog, and to use the normal Realm API, so confirming a delete still removes the note.

Today DeleteAttendanceListener holds a NoteListFragment as its owner. On any button press, because it ignores `which`, it fetches the default Realm through e.a.a0.x(). It stores that instance in the owner's realm field, reads it back, and runs a DeleteNoteTransaction for the captured ObjectId through w(...). The list code is moving to NoteListAdapter, and the neighbouring classes are moving from the unclear names to plain Realm calls: Realm.getDefaultInstance(), where/equalTo/findFirst. So this listener must take the adapter as owner and speak the same API, or it no longer matches its callers.

I keep the behaviour the same. The field is replaced first, then the transaction runs on that instance through executeTransaction with DeleteNoteTransaction(id). The null checks stay. I rename only the types and calls. This relies on NoteListAdapter having an assignable Realm field named realm, which I still need to check. Whatever constructs this listener also has to pass the adapter now, not the fragment. A test should confirm that clicking the dialog deletes the note with the given _id from the default Realm. It should also confirm that the owner's realm field ends up holding the instance that ran the delete.